In TribeTDActivity, the fields that hold the screen transition are named `mode` and `phase`, and `switchPhase` takes bare `i` and `j`. Readers cannot tell which value is the source screen and which is the destination, or why `onResume` checks `phase == 3`. Rename them so the transition reads clearly, without changing behaviour, to make screen-switching code easier to follow and less error-prone.

Right now `switchPhase(int i, int j)` stores `i` in `mode` and `j` in `phase`, then queues handler message 7 with the same pair as arg1 and arg2. `onResume` only does its intent and page handling when `phase == 3`. The doc comment already says onResume reads the second value, but the names hide the fact that the pair is a transition: the first value is the screen we come from and the second is the one we go to. "mode" is especially misleading next to `battleMode` and the other stage fields. I'll rename the fields to `fromScreen` and `toScreen` and the parameters to `from` and `to`, update the doc comment and the onResume comment, and leave the method name `switchPhase` alone. Renaming the method would touch every caller, and that is a wider change than this needs.

The semantics must not change. The message still carries the pair as arg1 and arg2, the fields are still set before the message is sent, and the check still compares against 3. These are package-private fields, so other classes in the same package may read `mode` or `phase` directly. I still need to search the project for such uses, and also for uses of the message-7 handler that read these fields instead of msg.arg1 and msg.arg2, and update them to match. A test would call `switchPhase(x, 3)`, then check that `toScreen` is 3, that the queued message has arg1 x and arg2 3, and that onResume takes the intent branch only in that case.